The Class 10 papers screen (Class10paper_Activity) is out of step with the rest of the app and does not work. It calls toolbar, snackbar, interstitial-ad, ad-request and adapter methods by short names that are not the real API. It also refers to a view-id holder, a chapter-loader entry point and helper calls that no longer match their classes. It looks for downloaded PDFs under external storage, but downloads are written to, and opened from, the app's own storage. The screen should build again, and downloaded chapters should be found where they actually live, matching the sibling screens.

Today the screen sets up its toolbar through `l()` and calls `f(false)`, `d(true)` and `e(true)` on the result. It shows the download snackbar with `k()`. It checks and shows the interstitial with `b()` and `c()`, and overrides `a()` on the `AdListener`. It builds the ad request with `builder.b(...)` and `builder.a()`, and refreshes the list with `e()`. None of these read as the real AppCompat, Material, RecyclerView or Mobile Ads methods. The sibling screens Class10Hindi_Activity and Class10Eng_Activity are moving to `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `isLoaded()`, `show()` and `onAdClosed()`. I'll bring this file to the same vocabulary: `snackbar.show()`, `addTestDevice`, `build()` and `notifyDataSetChanged()`. The order in the toolbar block stays the same: title hidden, then home-as-up, then show-home.

The storage problem matters more than the naming. `readIntentExtras` builds `directory` from `Environment.getExternalStorageDirectory()` plus `pdfPathPrefix` and the title. `downloadChapter` builds each file's path from the same root. Downloads are written under `getFilesDir()`, and PdfActivity reads from there, which is also what Class10Hindi_Activity uses. That means `loadDownloadState` and the download call are looking in the wrong place. I'll switch both paths to `getFilesDir().getPath()` so `directory` and every per-chapter file agree. Once that is done the `Environment` import is no longer needed. I'll update the comment so it says where the folder now is. The existing note that a missing title yields a literal "null" segment still holds, because the concatenation is unchanged.

Several references also have to follow other classes. View ids come from `bookmark.IdRes` rather than `ViewIds`. ChapterLists is now a Kotlin-style object, so the loaders are called as `ChapterLists.INSTANCE.loadSectionNSubjectM`. The theme call on first run becomes `ContextExtenstionsKt.setAppTheme`. The download-state refresh in both `onCreate` and `onResume` becomes `AppUtils.loadChapters`. I'll keep `AppUtils.hasStoragePermission` and `AppUtils.downloadChapter` as they are, though it is worth a look that their signatures still match. The nested section/subject branching, and the "category defaults to 0" fallback, stay exactly as they are. I'm not restructuring that logic here, only renaming the entry point.

I'm not taking the route of keeping the external-storage root and copying files across, or keeping a second lookup. The app already owns its files directory, and the sibling screens resolve against it. Diverging would leave this one screen permanently blind to its own downloads. It could also keep depending on external-storage access that the rest of the flow does not need.

There are a few edge cases. The ad flow must still open the chapter exactly once in every branch. When an ad is loaded, opening waits for `onAdClosed()`, which then opens the chapter and reloads the ad. Otherwise the chapter opens at once. The comments in the click listener and on `showAdThenOpen` mention the callback names, so they need updating to match. `onResume` still notifies the adapter only when it exists, and the snackbar stays indefinite with the chapter number appended.

A test should pin down a few things. `directory` should resolve under the app's files directory as `<filesDir>/<pdfPathPrefix><title>`. The file passed to `downloadChapter` should sit inside that directory. With a stubbed ad that reports loaded, the open should happen only after `onAdClosed()` fires. With an unloaded ad, it should happen immediately. After loading, the adapter should receive a data-set-changed notification.